The goods list's view model keeps the tapped add-to-cart ImageView in its LiveData after a successful add. The view model outlives its screen, for example on rotation, so it ends up holding a stale view and keeping the old screen alive. It should stop holding the view strongly. The add-cart animation should still play from the tapped view while that view exists.

Right now addCart in GoodListViewModel posts the ImageView it was given straight into addCartLiveData, and only when the call succeeds. GoodListActivity observes that value and passes it to AddCartAnimUtils.playAddCartAnim. The LiveData keeps its last value for as long as the view model lives. After a configuration change, the old activity's ImageView is still referenced, and through it the whole old view tree. ClassifyViewModel has the same pattern and needs the same fix.

One option is to clear the value after it is observed, but that is fragile and depends on timing. Another is to post only coordinates, but the animation wants the view itself. Wrapping the ImageView in a WeakReference keeps the current contract and lets the old screen be collected. On the observer side the reference can come back empty, so the animation runs only if get() returns a view. The cart badge is made visible either way. The tests should check that after a successful add the LiveData value is non-null and is not a View.